Fragments pull the status bar height from several different helpers: `statusbar.StatusBarUtils`, `util.StatusBarUtils` and `StatusBarHelper.StatusBarUtils`. Title margins should all come from the project's own common utils, so every screen offsets its title the same way and there is one helper to maintain.

Right now UpGradationMainFragment imports `statusbar.StatusBarUtils` and calls `getStatusBarHeight(requireActivity())` to set the top margin on `clTitle`'s ConstraintLayout params. Other fragments do the same job through `util.StatusBarUtils` or `StatusBarHelper.StatusBarUtils`. That means three sources for one value, and they may not agree on every device. The project already has `com.bridezo.cloud_phone.common.utils.Utils` with `getStatusBarSize`, so every call site should use it.

To keep the edit small, I import `Utils` under the alias `StatusBarUtils`. Then only the method name changes at each call site, and the surrounding layout code stays as it is. The promotion fragments call the fully qualified name inline instead, and that works the same way. The rest of the file stays the same, since the result is still just a top margin on the title's layout params. I still need to check two things: that `getStatusBarSize` returns pixels like the old helpers, and whether the old helper modules can be dropped once nothing references them. A test should pin that the title's top margin equals the status bar inset.